The update downloader has several problems. After one download is cancelled, later downloads on the same instance stop right away. The progress shown goes wrong when the server sends no content length. A failed HTTP response leaves its body open. Downloads should restart cleanly, report progress sensibly and release failed responses.

In `download`, the `interrupt` field is only ever set to true by `interruptDownload` and is never cleared. Once a user cancels, every later call on the same instance sees the flag still set, so the write loop probably bails out straight away. I reset it at the top of `download`. The loop also runs on a background thread while `interruptDownload` is called from elsewhere, likely the UI thread. That makes the field a candidate for `volatile`, so the write is seen without any other synchronization. An AtomicBoolean would work too, but a plain flag with visibility is all this needs.

The progress message divides `sum` by `total`. When the content length is unknown, `total` is probably -1 or 0, which gives negative percentages or `Integer.MAX_VALUE`. I send progress only when `total > 0`. In the failure branch the response body is never closed, which leaks the connection, so I close it before posting `DOWNLOAD_FAILED`. Tests should cover: cancel then restart completes, a missing content length still ends in success with no odd progress values, and a non-success response is closed.